The gift shop and the redemption history need to show remote images, such as gift pictures, but the app does not set up any image loading, so those screens cannot display images. Images should load reliably wherever these screens appear.

Right now the Application subclass's onCreate only stores the application context in appContext and registers the Alibaba CloudPushService. Nothing prepares Universal Image Loader. Its ImageLoader singleton must be initialised once with a configuration before any screen calls it. Otherwise the gift shop and redemption history screens would probably fail on first use. Initialising it in Application.onCreate runs it once per process, before any activity. That is cleaner than a lazy init in each screen, which would mean repeating the isInited check and possibly racing between screens. For now ImageLoaderConfiguration.createDefault(this) is enough; cache and thread tuning can wait until there is a real need.

Other work comes with this. The dependency has to be added to the build. The gift shop and redemption history adapters need to call displayImage. A comment at the init call should say which screens depend on it. A test should pin down that ImageLoader.getInstance().isInited() is true after the application starts, and that opening either screen shows images without error.